The bid list adapter's view holder is hard to read. The view holding the close digits is called `panaLabel`, although the separate "Open Pana"/"Close Pana" caption is what actually behaves like a label. The constructor's lookups go into locals named `findViewById` through `findViewById10`. Anyone changing how bids are displayed has to trace each resource id to learn what a field holds, and it is easy to write to the wrong one. I want names that say what each view shows. The list must look and behave exactly as it does today.

Today `BidViewHolder` has two `TextView` fields with similar names. `panaText` is bound to `R.id.panaTxt`, and the binding code sets it to caption strings such as "Open Pana" or "Close Pana". `panaLabel` is bound to `R.id.pana`, and every branch that touches it calls `setText(closeDigits)`. So the field named "label" carries the data, and the field named "text" carries the caption. Someone reading the bind method without the layout open would assume the opposite. That is the whole problem. Nothing is broken at runtime. The code simply misleads.

I'll rename the field to `closeDigitText`. It then sits next to `openDigitText` and `digitText`, and the three together say what each view displays. I considered renaming the resource id instead, or swapping which name goes to which view. Either would reach into the layout and possibly other screens. Renaming only the Java field keeps the change inside this class. `R.id.pana` stays as it is, and so do the `Intrinsics.checkNotNullExpressionValue` message strings. Those strings name the resource ids rather than the variables, so they stay accurate and should not change.

While I'm in the constructor, I'll replace the numbered locals with names tied to their views: `openDigitView`, `panaView`, `cancelView`, `bidCardView` and so on. Every lookup keeps its null check, so a layout missing one of these ids still fails while the holder is being built, as the existing comment promises. The casts stay the same, including `ImageView` for the cancel button and `LinearLayout` for the two containers. `linearLayout17` and `bidCard` are still only locals that are never stored. I'm only renaming their source variables here and leaving that as it is.

The bind logic has to stay exactly as it is. There are three places that write the close digits: the first case, the branch that shows `panaContainer` and sets "Close Pana", and the later branch that shows the container without touching the caption. Each one keeps writing `closeDigits` to the same view, now through the new name. The comment about an exact empty string hiding a container, and a null value taking the else branch, still describes the behaviour, because no conditions change.

Since `panaLabel` was a public field, I need to search the project for any other reference to `holder.panaLabel`, or to the field on some other holder. The compiler will flag any I miss. The nearby listener classes that read or update bid state are probably unaffected. They work on the placer activity's own views, such as `closePanaTxt`, rather than on this holder, but that still needs a look. The same kind of cleanup of generic local names fits those classes, and I'll keep any renames there equally free of behaviour change.

A test should lock in the mapping rather than the names. Given a bid with open and close digits, binding should put the close digits into the view with id `R.id.pana` and the caption into `R.id.panaTxt`. When the close digits are an empty string, the pana container should be hidden, and it should stay visible otherwise. Constructing the holder from a layout missing one of the ids should still throw. If those pass before and after the rename, the change is purely cosmetic, which is the intent.